The express tracking screen crashes when the server response has no "data" array. Also, an event whose state matches several groups can be listed under more than one header. A missing array should show an empty list, and each event should appear exactly once.

Right now `obj.optJSONArray("data")` returns null when the key is absent, and the loop that reads `array.length()` then throws. The existing comment even admits this. The simplest fix is to swap the null for an empty `JSONArray` right after the lookup. That way the loop runs zero times and `expressList` stays empty, and the rest of the method needs no extra null checks. Returning early instead would skip whatever follows the loop, so I avoid that.

The second problem is in the inner matching over `stateMap`. When an event matches a state, it is added or merged into that group, but the iteration keeps going. If another state also matches, the same event is placed again. I'll add a `break` once a match is handled, so HashMap order only decides which group an event joins. I'll update the comment to say so.

Tests should cover a response with no "data" key, which should give an empty list and no crash. They should also cover an event that matches two states, which should appear in only one group.